The prediction tab view crashes when an item's odds bean returns a null play type, or when the item has no prediction result. In both cases a missing value should be handled gracefully: no play type should act as empty, and no prediction should count as a miss rather than throwing.

Right now playType starts as "" so the later equals calls are guarded when ProphecyOddsVOBean is absent. But when the bean exists and getPlayType() returns null, that null gets copied over the default. Any later call that uses playType as the receiver then throws. Likewise, isSelfWin calls predictionResult.equals(result), which throws when the item has no prediction. Its own comment admits this.

I want the smallest fix at the source of each null. I'll extend the bean guard so playType is only taken when getPlayType() is non-null, which keeps the "" default. I'll also make isSelfWin return false for a null predictionResult. That beats flipping every comparison to constant-first, because the callers further down, which I should still skim, keep working unchanged. The existing comments need updating to match. Tests should cover a bean with a null play type not crashing and being treated like a missing bean. They should also check that isSelfWin returns false for a null prediction and true for equal strings such as "胜".